The two slot comparators in the appointment map list fragment name their second parameter `t1`, which says nothing about its role. Reading each comparison should make clear which patient is compared against which, without changing how patients are ordered.

`FutureSlotComparator` and `PastSlotComparator` both implement `Comparator<PatientDetails>`. Each calls `compareValues` on the two patients' `slot?.startDateTime`, so a missing slot or null start time sorts before any non-null one. The first parameter is already called `patient`, but the second is `t1`, which reads like a placeholder and makes each comparison harder to follow. I am renaming it to `other` in both classes and updating the one reference in each body.

This is only a rename. Kotlin parameter names in an overriding `compare` are local to these classes, so nothing outside the file should depend on them. The ordering stays exactly as it is, including the null handling and the explanatory comment in `FutureSlotComparator`. Because the two comparators have identical bodies, `PastSlotComparator` currently sorts ascending as well. Whether that is the intended order for past slots is worth a separate look, and I am leaving it out of this rename. Existing tests of list ordering should pass unchanged, and no new test is needed.